Pending messages in a channel are only held in memory. When a user sends a message, the pending copy shows in the UI, but nothing records it, so it is lost if the app stops before the send finishes. Each pending message should be kept in the pending_message table, keyed by request id, until its send succeeds, and then removed. The UI should still get its pending-message insert event. A message whose request id is already queued should not be recorded or scheduled twice.

The queue-side task for this already exists, but it is not ready to be wired in. It reads the message through unclear accessors: `l()` for the request id, a bare field `e` for the channel URL and `p()` for the serialized data. I am replacing these with `getRequestId()`, `getChannelUrl()` and `serialize()`. The duplicate check on `pendingByUrl`, the row values and the key in `scheduledTasks` then all plainly use the request id, which is also what the remove path has to match.

There is also a real bug in `onComplete`. `new CompletionRunnable(this, e, b)` sits inside an anonymous callback, so `this` is the callback and not the task. `CompletionRunnable` needs the `MessageEnqueueTask` to reach `message` and `queue`. It uses them to drop the `scheduledTasks` entry and, unless `written` is false, release `queue.lock`. It has to be `MessageEnqueueTask.this`.

In `ChannelController`, I am routing the pending event through a `MessageEnqueueTask` run via `manager.runOnQueue`. It gets a snapshot of `messages` taken under the lock, and its callback posts the existing `onPendingMessageEvent`. On a successful send I am queuing a `MessageRemoveTask` before saving the sent message, so the row or the scheduled write is cleared.

The write is scheduled 3 seconds out and the future is kept, so a fast send can cancel it. That depends on `MessageRemoveTask` using the same request-id key, which still needs a look. If the key is already present, the task returns early without running its callback. A duplicate enqueue therefore fires no pending event, and I want that. If the scheduler is shut down, nothing is scheduled.

Tests should pin down these points:
- Enqueuing the same request id twice leaves one entry.
- The row holds the channel URL, the request id and the serialized data.
- Completion removes the `scheduledTasks` entry.
- The permit is released except when `written` is false.